On the invite members screen, two things misbehave. First, when you drag a finger along the alphabet strip and lift it above or below the strip, the big letter overlay stays on screen. Sliding along the strip also does not track reliably. Second, members who cannot be selected sometimes show up checked, because a recycled row keeps its old checkmark. Disabled members should always look unchecked, and the overlay should always disappear once the finger lifts.

The alphabet strip's touch listener works out a letter index from the touch Y position divided by the per-letter height. When that index falls outside LETTERS it returns false right away, so an ACTION_UP out there never reaches the branch that hides letterText, and the overlay stays visible. The in-range path also ends by returning false. That tells the framework the gesture was not consumed, so later MOVE and UP events probably stop arriving. I'll return true when the touch is handled. In the out-of-range branch I'll still hide letterText on ACTION_UP but keep returning false there. I'll leave ACTION_CANCEL alone, but it is worth a look later.

In the adapter's getView, rows in the unselected and selected states set both enabled and checked. The else branch only disables the row, so a recycled CheckableLinearLayout keeps whatever checked state it had before. I'll set checked to false there and correct the comment, which currently describes that leftover state as intended. Tests should check three things: a disabled row is unchecked even after recycling a checked view; the overlay hides after lifting outside the strip; and a full drag keeps updating the letter.